The fragments that extend BaseFragment each use their own lifecycle method names. View setup is called initViews in some fragments and initView in others, and data loading is called loadData, loadCart or requestHomeView. Page tracking goes through trackPage, and requests go through addRequest. The base class is being moved to one shared vocabulary: initView, initData, initTracker and executeRequest. This spread-price fragment has to follow that vocabulary so it still overrides and calls the right base methods.

This fragment's onCreateView binds with ButterKnife, reads memberId, calls initView and then calls loadData. loadData is an @Override that posts the free-post product request through addRequest. onResume calls trackPage("shopcart",""), and the add-to-cart path also uses addRequest. Since the base class is taking the names initData, initTracker and executeRequest, this fragment probably stops compiling once that happens. Its @Override on loadData would no longer match anything, and the calls to addRequest and trackPage would resolve to nothing. MySelfFragment, HomeFragment and ShopCartFragment move to the same names at the same time.

I'm only renaming here. I'm not adding aliases in BaseFragment that keep the old names alive, because that would leave two vocabularies in place. loadData becomes initData, and the call in onCreateView changes with it so the fragment still loads on creation. Both addRequest calls become executeRequest. The trackPage call becomes initTracker, keeping the "shopcart" argument. Request URLs and parameters stay exactly as they are. I still need to check every other BaseFragment subclass for leftover old names. A build is the main check, and a quick run should confirm the list still loads and the tracker still fires on resume.